Two kinds of paste do not land where the user drops them. Pasting a voice from a full backup into a voice file that was opened together with its waves file should put the voice in the target slot under its name. Dropping an arpeggio or a pattern from the library onto a file that holds only arpeggios or only patterns should fill the target slot with the library item. Both belong to ordinary editing, and if they fail quietly the user loses work without noticing. Each case also needs a regression test, run through the program's paste handlers.

The existing tests in EditJobsTest cover a voice pasted between plain documents, with Undo and Redo, through PasteHelper2.pasteVoiceEdit. Nothing covers two other setups. One is a voice file that carries its waves as an attached left part, built with attachLeftPart on an S1M synth. The other is a drop from the library onto a document of a type that has no voice bank at all, S1R for arpeggios and S1P for patterns. My guess is that the paste paths take the ordinary single-document case for granted. They may expect the source or target to have voices or waves in a particular place, or they may look up voices that an arpeggio-only or pattern-only file does not have. I still need to check the handlers to find the exact cause.

The tests should drive the same entry points the UI uses, and not call bank setters directly, because the failure is in the paste handling. For the voice case I mirror the existing test. I start a drag with DragFeedback.startDrag on the source voice and its S1A document, call pasteVoiceEdit into slot 3 of an S1V that has an S1M attached, stop the drag, and assert that the name "Plain Pad" arrives. For the library case I build an ImportSession and add an ArpeggioEntry and a PatternEntry taken from an S1A. Then I wrap them in a DatabaseArpeggioSelection and a DatabasePatternSelection, start a drag from the library, and paste with ArpeggioEdits.pasteArpeggios and PatternEditHelper.pastePattern into slot 3 of fresh S1R and S1P documents.

There are a few details to watch. ImportSession probably reads and writes library data under the user's home folder. So the test points user.home at a temporary directory first, so that it does not touch a real library. Arpeggio and pattern names may come back padded to a fixed width, so the assertions trim the text before comparing with "MyArp" and "MyPtn". The drag has to be stopped after each paste, so that a DragFeedback state left over from one case does not leak into the next or into other tests. I give each handler a fresh UndoableEditSupport, because these tests check only that the item lands, not Undo.

In the production code, the voice paste probably has to resolve the target through the document and not through its attached waves part. The arpeggio and pattern pastes probably must not depend on a voice bank being present when the drop comes from the library. I'll confirm both when I trace the handlers, and I'll keep the fix narrow so that the existing voice-paste test keeps passing.

The tests should pin down the outcome the user sees: after the drop, the target slot in the receiving document holds the dragged item's name. They should check this for a voice file opened with waves, for an arpeggio-only file and for a pattern-only file, each going through the real paste handler with a live drag in progress.